The coupon centre screen routes both of its LiveData observations through a small generic helper that takes a boolean "skip stale" flag. Only two places use it, one passing true and one false, so a reader has to jump to the helper and decode the flag to see what each call does. I want that indirection gone: each of the two observations (claiming a coupon, then loading the coupon list) should show its own logic where it happens. Behaviour must stay the same: one reload per new claim reply, with no stacked observers.

Today `receiveCoupon` and `getCouponCentre` both call `observeLatest`. It removes existing observers from the activity, reads the LiveData's current value as "stale", and then observes. It forwards a value only if `skipStale` is false or the value is not the same reference as the stale one. The claim path passes true because, as the comment says, the claim LiveData keeps its last value. The view model probably hands back the same instance each time, so a fresh `observe` would at once replay the previous reply and cause a spurious reload. The list path passes false, so that check never runs there. A generic helper with a boolean parameter for two callers hides more than it saves.

I will inline it. In `receiveCoupon` I take the claim LiveData, record its current `CommonBean` as the earlier value, remove this activity's observers, and observe, calling `getCouponCentre()` only when the incoming bean is not that same reference. Reading the value before or after `removeObservers` makes no difference, because removing observers does not change the value. The comparison stays reference identity, as it is now. In `getCouponCentre` I remove the observers and observe with no filter, and the empty-view and list handling stays as it is. The typed locals need imports for `CommonBean`, `CouponCentreBean` and `List`, and the `Observer` import is no longer used.

A test should pin down three things. First, a claim tap triggers exactly one list reload when its reply arrives, and none from the replayed earlier reply. Second, repeated taps on the claim or repeated refreshes do not pile up observers. Third, a null or empty coupon list still shows the empty layout.